TransactionCallbacks2 cannot be handed to code that expects a printer contract or an action callback, even though it already has handlers for the same events. Callers have to go through a separate router for this presenter. The class should accept printer results, repeat requests, step completion and UI-thread actions itself, and route them to its existing handlers so the presenter behaves the same either way.

Today TransactionCallbacks2 implements only CardReadingListener, ReaderConnectionListener, ObligatoryOperationListener, RefundListener and DeviceSearchListener. It already has handlers such as onCompletedPrinting, onObligatoryOperationFinished, onCompletedReadCard and changeUI, but nothing that expects an ActionCallback2 or a PrinterContract<Notification2, TaskResult<PaymentRequest, ResultPayload>> can accept it. I will add both interfaces and map each method to the handler the class already has, matching how PresenterEventRouter probably answers them for the same presenter. That means setPrinter goes to onCompletedPrinting, onResult(repeat) to onObligatoryOperationFinished, onComplete to onCompletedReadCard, and execute to changeUI. Reusing these handlers keeps the presenter on one path and avoids adding new logic.

The payment run's own outcome events (onSuccess, onFailure, onWarnings, onCancelled, onPrinterError) get empty bodies. The reader's listener calls already tell the presenter the outcome, so forwarding these too would report it twice. That matches the class comment that empty callbacks drop their event. I still need to check that PresenterEventRouter really drops these for this presenter, and whether any of these new method names clash with listener methods the class already has. Tests should check that each forwarded method reaches the right presenter handler and that the dropped ones do not touch the presenter.